FieldLabel in PaymentFormHelper builds its label text node by hand, casting the Composer to its concrete implementation and repeating node setup, including the rule that bit 2 of defaults leaves the modifier empty. The payment form should render field labels through the shared label content used elsewhere, so labels stay consistent and this helper stops depending on composer internals.

Right now FieldLabel casts the incoming Composer to ComposerImpl. It starts a node built from s1.h_2 with "Text", the text, and a modifier that falls back to z0.i.y when bit 2 of defaults is set or modifier is null, then calls u(true) to close it. The enabled flag and changed are ignored. This ties the payment UI to the runtime's concrete composer and to unclear internal names, and it duplicates logic the shared label content probably already has.

I'll delegate to ContentViews.LabelContent and pass text, modifier, enabled, composer, changed and defaults through unchanged. That lets the shared code own the default-modifier rule and node handling, and it drops the ComposerImpl import. I still need to confirm that LabelContent takes this exact signature and reads bit 2 of defaults the same way. A test should check that a label with a null modifier, or with bit 2 of defaults set, still renders with the default modifier and shows the given text.